The back and exit listeners each reset the quote column state in their own way. Between them they use several different config classes and fields. When the user returns to the main activity, the column-state reset should go through one shared config and be persisted. That way every entry point behaves the same.

In MyStockExitListener, the non-early-return path sets ColumnConfig.instance.state to 0 and calls apply(). ColumnConfig here is imported from com.common.config, and AppConfig comes from com.elsalix.config. It then starts ViewToJMainActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The sibling listeners reset different fields on different classes: flag with reset(), tabIndex with apply(), position with save(), and scrollY with refreshHeader(). Because of that, it is unclear what state the main page actually sees on return.

I'm moving this file onto the shared com.zenretor.dialogs.AppConfig, with ColumnConfig as its nested type imported statically. The reset becomes connectionState.selFirstTime = 0 followed by save(), matching the other listeners. I'm not picking one of the existing per-file fields, because the listeners need to agree on a single place. Both imports need to change together, and whatever AppConfig check guards the early branch probably needs a look against the new class. A test should confirm that after the click, connectionState.selFirstTime is 0 and has been saved before the main activity starts.